The public enums expose their constant list through `getEntries()`, but the return type is an opaque, unclear type (`o72`) built by an unclear helper. That makes the API hard to read and to call from Kotlin or Java. `DecoderPreference` and its sibling enums should return the standard Kotlin enum-entries type instead.

`DecoderPreference` builds a private static `$ENTRIES` once at class load by passing `values()` to `rn1.L`. `getEntries()` returns that same instance every call, typed as `o72`. Neither name says what it is, so callers can't tell they are getting an immutable list of the constants. The fix is to type the field and the getter as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. The caching and the single shared instance stay as they are.

The same pattern appears in `PcmEncoding`, `Tier`, `OverflowPolicy`, `ContainerHint` and the nested `State` in `ActiveSound`, so they should all change together and stay consistent. Callers of `getEntries()` that depend on the old type probably need a look. A test should check that `getEntries()` returns the same instance on repeated calls and lists `NATIVE_THEN_PORTABLE` and `PORTABLE_ONLY` in declaration order.